The inbox list has several problems. When new mail arrives, the server sends it oldest first, so the newest message ends up below older new ones instead of at the top. With a filter on, tapping or long-pressing a row opens, moves or edits a different message than the one shown. The settings button does nothing. Leaving the screen can leave a timer running. Event subscriptions are not paired with the activity's lifecycle. New mail should appear newest first, every row action should act on the visible message, settings should open, and nothing should outlive the screen.

The incremental-load loop walks `messages` from the last index down to 0 and inserts each analysed bean at index 0 of `mList`. That leaves `messages[0]` at the top. The comment assumes index 0 is the newest, but the server returns messages oldest first, so the order is inverted. I'll reverse the walk so it runs from 0 upward while still inserting at index 0. With three new messages the list then starts [2], [1], [0], followed by the older rows. The main-looper handler sends code 2 for the last message handled, and it currently tests `finalI == 0`. After the reversal the last iteration is `messages.length - 1`, which is also the newest message. The check has to follow, or code 2 would fire on the first insert and clear the loading state too early. I'll rewrite the comments so they describe the real ordering.

The click and long-click listeners index `mList` with `position - 1` to skip the pull-to-refresh header. That only holds when the adapter is showing `mList`. When a filter is on, the adapter shows a filtered list, so `position - 1` points into a different sequence and the wrong bean gets opened, moved or marked. Rebuilding the filter state inside the listeners would duplicate what the adapter already knows. So I'll read the bean from `emailInboxListAdapter.getItem(position - 1)` in both places. That covers the draft folder's `moveDarftUid` and the extra passed to the send screen.

`movePosition` is more delicate. The move-finished event removes a row from `mList` by that index, so it must be an index into `mList`, not into the filtered view. I'll compute it with `mList.indexOf(emailBean)`. The filtered list probably holds the same bean instances, so this should find the row. If the bean is somehow not in `mList`, `indexOf` returns -1. The event handler that consumes `movePosition` still needs a look to confirm it copes with -1 rather than removing by a bad index.

On lifecycle, the activity relies on events for move-finished and send-success, but the matching register and unregister calls need to be in place. I'll register with EventBus in `onCreate` next to the other setup and unregister in `onDestroy`. In the same `onDestroy` I'll cancel `timer` if it is non-null before `destroyThread()`, so it stops firing into a dead activity. The move screen needs the same register and unregister pairing in its own `onCreate` and `onDestroy`, since it both posts and receives events.

The reset path already clears `mList`, resets the thread flags and sets `isCheckCache` back to true. It does not drop `emailListBeanCheck`'s list, so a later cache comparison could probably run against beans from before the reset. I'll set that list to null alongside the other resets. The settings button's click handler is empty, so I'll have it start `EmailSetActivity`.

A test should feed three messages in oldest-first order and assert the top of the list is the newest. It should check that code 2 is sent exactly once, after the newest message is stored. With a filter active, clicking a row should hand the send or move screen the bean displayed in that row. Moving should then remove that same bean from `mList`. Finally, after the activity is destroyed, posted events should not reach it and the timer should be cancelled.